Entities moved with the relative move-and-look packet built by PacketMaker.p33 go the wrong way on the client. Moving one toward a location sends it away by the same distance. The packet should move the entity from `from` to `to`, as the method's arguments suggest.

Right now p33 fills the b, c and d fields with from minus to on each axis, scaled by 32 and floored to a byte. A relative move is an offset added to the entity's current position, so it has to be destination minus origin. With the operands swapped, every delta has the wrong sign, which is why entities mirror their intended motion. The fix is to swap the operands on all three axes and correct the comment to say "to minus from". I am not touching the yaw and pitch fields, which already come from `to`. The byte range limit stays as it is: moves of 4 blocks or more per axis still wrap.

A test should move from the origin to (1.5, 0, −1.5) and check that b is 48, c is 0 and d is −48. It should also check one negative fractional case, because flooring rounds a negative value downward. Any callers that swapped their arguments to work around the old behaviour probably need a look.